When someone opens a product and then visits the seller's other-products tab, that tab starts fetching the seller's products again every three minutes. The fetching never stops: it carries on after the user goes back to the details tab, and even after the product screen is closed. The app keeps calling the server for a list nobody can see. And if the screen closes while a products or details request is still out, the late reply can crash the app. Leaving the tab or the screen should stop the refresh, and late replies should be dropped quietly.

In KibandaProducts, onCreateView sets `updating`, makes a local `Handler` and posts `runnableCode`. That runnable fetches and then reposts itself every 180000 ms. The comment says it runs for as long as the handler lives, and nothing ever removes it. Because the handler is a local, no later lifecycle callback can reach it. The view pager drops the view of a far-away tab, and the activity gets destroyed, but the loop keeps firing get_kibanda_products either way. Replies come back through processFinish, which posts to a main-thread handler and parses the JSON. ProductDetailsFragment does the same for its own reply. Neither one checks whether the fragment is still attached, so a reply that lands after the screen is gone probably hits a null activity.

The fix is to keep the handler in a field and remove `runnableCode` from it in onDestroyView. I tie it to the view rather than to onDestroy or onPause. The loop is refreshing a list in this view, and the pager can tear down the view while the fragment instance stays alive. So stopping on onDestroy would miss the tab-switch case. onPause would stop the loop when the screen is only briefly covered, which is not what was asked. Each onCreateView overwrites the field, so the handler removed is always the one the current view posted on.

In-flight requests cannot be recalled from the fragment side. Whether the async library offers any way to cancel needs a look, and I won't depend on it. Instead, both reply runnables return at once when `getActivity()` is null, before any parsing or view work. I put the check first so the existing parsing and error handling stay as they are for attached fragments.

The test in BrowseTest should cover both paths on one ViewHouse. First it opens tab 2, waits for the list adapter, and goes back to tab 0. Then it clears the recorded requests and advances the main looper by ten minutes. That is more than three refresh periods, so any leftover loop would show up, and the served list must be empty. Second, it holds the `server` lock so nothing gets answered. While holding it, it walks the tabs 1, 2, 1, 0, which asks for both the seller's products and the product again, and then pauses, stops and destroys the activity. After releasing the lock and ten more minutes, exactly get_kibanda_products, get_product and add_views should have been served. No extra products fetch should appear.

Crashes from the late replies may not surface on the test thread. So the helper installs a default uncaught-exception handler while it idles, and asserts that nothing was caught. Photo requests and empty tags are left out of the recorded requests, since image loading is unrelated to this change.